The code that builds localized contexts, checks whether tracing is on, and sets trace counters goes through small in-house helpers. Those helpers call the id and tag "locale" ones, when what is really compared is the context's device id and attribution tag. The statement date fields also rely on an older date-picker and event-forwarder call shape that no longer fits. I want this file to use the platform's own device, attribution and tracing calls directly, with documentation that says what is compared. Both date fields should cap selection at today, and click events should still reach the screen's action handler.

Today `createLocalizedContext` starts from the application context. On API 34 and above it compares an id from `ConfigHelper.getLocaleId` for the passed context and for the application context, and rebuilds the application context through `ConfigHelper.createConfigContext` when they differ. On API R and above it compares `LocaleUtils.getLocaleTag` values and returns `LocaleUtils.createLocaleContext` when they differ. The API levels match exactly where `Context.deviceId`/`createDeviceContext` (34) and `attributionTag`/`createAttributionContext` (R) appeared. So these helpers are probably thin, misleadingly named wrappers around those calls. Likewise, `isTraceEnabled` and `traceCounter` go through `Api29Trace` behind an SDK Q check, and that is where `Trace.isEnabled` and `Trace.setCounter` exist.

I am replacing the wrappers with the platform calls rather than renaming the helpers. The version guards already give the needed floor, so the indirection adds nothing and only hides meaning. That lets me drop three imports. I also rewrite the doc comment so it speaks of device id and attribution tag instead of locale. The variables `localeTag1`/`localeTag2` keep their names for now. Renaming them is cosmetic, but I will keep in mind that they now hold attribution tags. For the counter, `Trace.setCounter` takes a name and a long, so the int value is widened with `toLong()`. The name passed is still the output of `truncateTraceName`. I need to make sure `Trace` resolves to `android.os.Trace` in this file's imports. I also switch `e.getCause()` to the Kotlin property `e.cause` in `logReflectionError`. The behaviour there stays the same: a cause that is a `RuntimeException` is rethrown.

On edge cases, attribution tags can be null. `Objects.equals` treats two nulls as equal, so no new context is made in that case. When only one side is null, `createAttributionContext` is called with the caller's tag, which may itself be null, and that call accepts null. The device-id branch still runs before the attribution branch. The context it produces is the one whose tag is then compared, so the order matters and stays as is. Below the version guards, the plain application context is still returned.

For the two date fields, `DatePickerDateType.Past` is currently built with `maxYearsBehindToday = 0`, once named and once positional. I am moving both to `maxDate = LocalDate.now()`, which needs the `java.time.LocalDate` import. The intent of the existing argument is unclear to me. With the new one, the start and end pickers plainly refuse dates after today. Evaluating `now()` during composition is acceptable here, since the bound only needs to be today's date.

The click handlers pass `onAction` straight into `EventForwarder` with kind 8 and kind 9. Elsewhere, `EventForwarder` kinds build action objects such as the search-change and offer-info-click actions. Its callback parameter is probably typed more loosely than `onAction`'s, so I wrap it in a lambda that casts the forwarded value to `Any` before calling `onAction`. The forwarders stay inside `remember(onAction)`, so they are still rebuilt when the callback changes. I still need to check the declared type of `onAction` so the cast cannot fail at runtime.

Tests should pin down several things. `createLocalizedContext` should return the application context when device id and attribution tag match, including when both tags are null. It should return a device context when the ids differ on API 34 and above, and an attribution context carrying the caller's tag when the tags differ on R and above. On Q and above, `traceCounter` should set a counter under the truncated name with the widened value. Both statement date pickers should accept today and reject tomorrow, and tapping each field should deliver the kind-8 or kind-9 event to `onAction`.